The manual location entry screen calls its HTTP client, status-bar helper and title-bar listener through short, meaningless names such as `f.m.d.b.j(...).a(...).s(...)`, `N0`, `t1`, `i_2.a2`, `titleBar.M`, and listener methods `f` and `h`. Nobody can tell what these do without digging, and the screen is hard to keep in step with the rest of the app. The same screen should use the libraries' normal, readable APIs instead. Behaviour must not change: it still submits country and province, shows the loading dialog, toasts on success and returns the trimmed input.

Today the submit path shows a dialog and then builds a post request through `f.m.d.b.j(this)`. It attaches a `SetUserLocationApi` with `.a(...)`, casts the result to `k_2`, and fires it with `.s(...)` using a callback class whose success and failure hooks are `N0` and `t1`. Setup calls `i_2.a2(this, titleBar)` and registers a `b` listener via `titleBar.M`, whose `f` and `h` methods are the title and right clicks. These names are unclear, and they are the only thing that makes the screen hard to read. The neighbouring location activity follows the same pattern and needs the same treatment, so I will move both together.

I will swap each piece for its readable counterpart. The request becomes `EasyHttp.post(this).api(...)`, keeping the `PostRequest` cast, and it is sent with `.request(new HttpCallback<HttpData>(this) {...})` overriding `onSucceed` and `onFail`. The status bar call becomes `ImmersionBar.setTitleBar`. The listener becomes `OnTitleBarListener` with `onLeftClick`, `onTitleClick` and `onRightClick`. I am renaming calls rather than adding a wrapper layer, because the goal is that the code reads like the libraries' own documentation.

One trap: once the anonymous listener declares `onRightClick(View)`, the unqualified call to the activity's own `onRightClick(AddLocationManuallyActivity.this)` would resolve against the listener's method and fail to compile. I have to qualify it as `AddLocationManuallyActivity.onRightClick(...)`. That only works if the outer method is static, which it probably is, but I should confirm. Both callbacks must still call `super`, which probably handles dismissing the dialog.

To test, I will check that tapping the right title button sends country and province with an empty location. On success, the screen should toast and return the trimmed text. On failure, it should simply fall through to the default handling.